Logging is spread over several different Logger2/Logger wrappers that are imported from different packages and called in different ways. The app should log through one standard library, Timber, with a consistent call style. Then error and debug messages go through a single path, and the call sites are easier to read and maintain.

In VideoViewModel, loadTvPackSection logs a missing page id with Logger2.logger.error when tvPack.page?.id is null, and then returns. Other classes across the codebase use Logger2.instance, Logger2.DEFAULT, Logger2.e, or a plain Logger, and the imports come from several packages. So there is no single logging entry point. I am moving everything to Timber: error paths use Timber.e, and the informational log calls become Timber.d.

For this file, the only changes are the import and the single call. The message text and the early return stay exactly as they are, so behaviour only differs in which logger receives the line. I still need to check that a Timber tree is planted at startup, probably in the application class. Without one, these messages go nowhere. The remaining Logger2 usages in unseen files also need the same treatment, and the old wrapper should probably be dropped once nothing references it. A test could confirm that a TvPack with a null page id logs an error through a test Timber tree and skips getCachedPage.